The tour presenter no longer builds against the current data model. The history result, image response, passport result and account info types now expose their flags, status codes and entry types under different names, and the account info now carries a version-check response in place of an account object. The presenter's update flow (FAQ and manual fetches, favorite removal, walkthrough sync, resource loading and passport removal) should compile against the model as it stands today and keep the same step order and error forwarding, so that the tour update sequence works again.

The presenter chains several update steps off a history result. It checks faqRequired to fetch the FAQ file and then load the passport with the FAQ key. It checks manualRequired to fetch the manual and delete the passport with the manual key. It checks removalRequired to remove a favorite, and syncRequired to load the walkthrough flag. Each fetch callback reads ImageResponse.resultCode, and a non-success code is wrapped in a Result with false. The resource loop iterates PassportResult.Entry. The final step removes the passport by id when accountInfo.account.active is false. None of these members exist under those names any more, so the file fails to compile.

The surrounding code shows where things went. ImageResponse now lives in domain.model and exposes status, which ReadARActivity already compares against Success. HistoryStatus uses resultCode, as the sync and nearby-search presenters now read it. PassportResult's nested type is Item, and DetailsCallback already iterates it that way. BaseActivity2 reads accountInfo.response as a VersionCheckResponse and checks hasNewVersion on it. The history flags are now named qaChanged, manualChanged, informationChanged and dataChanged. I map each one to the step it gated before: FAQ to qaChanged, manual to manualChanged, favorite removal to informationChanged, walkthrough sync to dataChanged. That mapping is my reading of the names, so I should confirm it against the model's definition before relying on it.

I could add adapter getters on the model that keep the old names alive. That would spread two vocabularies across the codebase, and the other callers are already moving to the new names, so I update the call sites directly. The structure stays as it is: the same nesting of disposables.a, the same Schedulers.a() subscription, ReplyForwarder and ReplyForwarderAlt, and the same `result::a` error path. Only the member accesses change.

The account step needs the most care. The condition now negates accountInfo.response.hasNewVersion instead of account.active. The guard on resultCode == Success still runs first, and the comment relies on it to keep a failed lookup from reaching the field. That protection now depends on response being non-null whenever the code is Success. BaseActivity2 null-checks response before using it, so I need to confirm the non-null guarantee in the account info producer. The comment above this step still talks about an inactive account. I should check whether "no new version" really stands for the same state the old active flag described. If it does not, the comment or the condition needs adjusting rather than being left inconsistent.

Other edge cases stay covered. A null historyResult still skips every step. A non-success image status is still forwarded unchanged through Result with false, so errors at fetch jobs keep being ignored in the same way. The loop still produces one load per Item, in entry order, which the comment promises. Any remaining callers of the old names elsewhere, such as the code that builds these results, have to change with this file. Otherwise the build stays broken.

Tests should check each gate on its own. With qaChanged set and a successful fetch, loadPassport receives faqKey. With manualChanged set, deletePassport receives manualKey. informationChanged triggers removeFavorite with the record id, and dataChanged triggers the walkthrough flag load. A failed image status must still produce a Result carrying that status and false. For the account step, tests should pin down exactly when removePassportById is called: both values of hasNewVersion, plus a non-success account result, which must never touch response.